The binding class for the item_player_global_stats layout does not use the standard AndroidX view binding API. It implements an unclearly named interface, h2.b_2, and finds each child view through h2.c_2.a. Other binding classes in the project are being moved onto the AndroidX ViewBinding contract, so this one is now out of step with them. It should be a regular AndroidX view binding with exactly the same behaviour. The bound views, the ids, the order in which they are checked and the missing-view failure must stay as they are. This keeps the bindings consistent and readable.

ItemPlayerGlobalStatsBinding wraps a CardView root and currently declares itself as implementing h2.b_2. In its bind logic, a labelled missingId block looks up twelve children in a fixed order through h2.c_2.a(rootView, id). Each result is cast to its declared type, such as TextView, CircularImageView, ConstraintLayout or ImageView, and the block breaks out as soon as one comes back null. The divider is the exception: it is kept as a plain View with no cast, so any view class at that id is accepted.

The problem is not the lookup logic. It is the contract the class speaks. Sibling bindings such as ProfileActivityBinding, ItemPlayerDashboardBinding and ShareGameResultImageViewBinding are moving from the app.viewbinding b_2/c_2 pair to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is one more user of the same kind of odd helper pair, here under h2. Callers that expect a ViewBinding, and anyone reading the code, are better served by the real AndroidX names.

Those other files switch to imports. This file already writes its helper references fully qualified and has no import for them. I keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline. That touches only the implements clause and the twelve lookup calls, and I don't need to restructure the import block. A wrapper that forwards to h2.c_2.a would leave the unclear dependency in place, which defeats the point.

The edge cases are about behaviour staying identical. The ids and their order must not change, because the first id that comes back null is the one the missing-view path reports. The casts stay exactly as they are, so a wrong view class at a typed id still throws ClassCastException rather than being reported as missing. The divider keeps its uncast form and its comment. I also need to confirm that the class's existing root accessor meets what the AndroidX ViewBinding interface requires, which is getRoot(). If the accessor goes by another name, it needs adjusting or an addition, or the class won't compile against the new interface.

Beyond this file, the module needs the androidx.viewbinding dependency available, which the sibling changes probably already rely on. Any code that refers to this binding as an h2.b_2 needs a look, as do any remaining uses of h2.c_2.a elsewhere. If nothing else uses those h2 types after the migration, removing them can be considered separately.

A test should inflate item_player_global_stats and bind it, then check that all twelve fields are non-null and that the root is the CardView. It should also remove one required child and confirm binding fails for that id, with an earlier id winning when two are missing. Placing an ImageView where a TextView is expected should still throw ClassCastException. Placing an arbitrary View at the divider id should still bind successfully.